A hasValue restriction whose value is a literal, not an individual, cannot be turned into DIG syntax today. Its DIG output always assumes an individual and dereferences it, so restrictions on datatype properties such as "P has value 'v'" break instead of producing a concept the reasoner understands. These restrictions should produce a valid DIG string-equality concept on the property.

Right now getDIGSyntax treats every HAS_VALUE restriction the same way. It opens with some, appends the property's DIG syntax followed by an iset holding one individual built from hasValueIndividual.getURI(), and closes with some. When the restriction carries a literal instead, hasValueIndividual is presumably null, so that call fails or produces nonsense. DIG's some-with-iset form only fits object properties. For a literal value the natural DIG form is stringequals with a val attribute around an attribute element. I'm assuming property.getDIGSyntax() already gives the right attribute element for a datatype property. That still needs a check, since the Javadoc example shows ratom for the object case.

I'll branch on whether hasValueIndividual is null, not on the kind of property. The individual-versus-literal choice is what the restriction already stores, and hasValueLiteral supplies getLexicalForm() for the val. The branch has to show up in all three places: the opening tag, the body, and the closing tag. Otherwise the tags won't match. The lexical form goes into the attribute unescaped, so a literal containing a quote or an ampersand would give broken XML. Escaping may be worth doing too. The result is cached, so tests should check a fresh instance of each variant. One test should confirm the individual case gives exactly the same string as before. Another should confirm the literal case gives a stringequals element with the right val and the property inside it.